The work-station list uses bare integer item types (1001, 1002, 1003, 1004) in many places. These include the adapter's layout registration, the date row, the patient card's default type, the branches in the patient card's init logic, and the fragments that build patient rows. Nothing ties these numbers together, so one typo or a renumbering can quietly give a row the wrong layout or the wrong buttons and puncture details. Every place should refer to the same named item types, and current behaviour must not change.

Today PatientEntity defaults `type` to 1004. Its init branches then test that number directly. In the first branch, type 1004 turns on showPunctureCondition and any other type turns on showButton. In the follow-up branches the logic runs the other way: only types other than 1004 show the puncture reason and condition, or the enabled button with isVisited. Elsewhere the adapter registers layouts for 1001, 1002 and 1003, StationDateEntity returns 1001, and the fragments build PatientEntity with 1002 or 1003. These are the same numbers, but they are scattered literals with no shared meaning.

I'm putting named constants on WorkStationContentEntity, which every row type already shares, rather than on PatientEntity or the adapter. Keeping them there means the adapter, StationDateEntity, PatientEntity and both fragments all read from one place. I'm not turning them into an enum. BaseMultiItemQuickAdapter's addItemType and getItemType work with Int, so Int constants slot in without any conversion. The constants are DATE_TYPE, WORK_ARRANGEMENT_TYPE, ALREADY_FINISHED_TYPE and PATIENT_CARD_TYPE. Their values must stay exactly 1001 to 1004, because the adapter matches on 1001 to 1003 to pick a layout and PatientEntity's init tests for 1004. In PatientEntity I'm replacing the default value and every `== 1004` and `!= 1004` comparison. MyFragment needs a new import for WorkStationContentEntity. The comments that still say "1004" or "1002" can probably stay, since the values do not change.

One edge case needs care. 1004 has no addItemType registration in the adapter shown, so how a PatientEntity that keeps its default type is rendered still needs a look. I am not changing that here. A test should assert each constant's numeric value. It should also check that PatientEntity() defaults to the patient card type, and that init sets showPunctureCondition or showButton according to type exactly as it does now.